The kiosk's icons are drawn as text from an icon font. If a character has no glyph in the loaded fonts, the icon appears as an empty box, and nothing catches this today. The kiosk end-to-end test walks from the launcher through topics, the left menu, the covers grid and search, but it only checks texts and never checks whether the icons really render. The test should fail when any visible icon on the kiosk screen has no glyph. A broken font asset or a wrong icon code would then be caught before users see blank boxes.

KioskTest already drives the whole kiosk flow. After it opens the left menu with onClick on kiosk_toolbar_left_menu_icon and runs the host for 500 ms, it collects Host.texts(main) and checks that the menu entries such as "Topics", "All editions", "Categories" and "Bookmarks" are present. At that point the toolbar and the open menu are both on screen, so a good number of icons are visible at once. That makes it a natural place to add the glyph check. Icons in this app are IconView instances, which are text views whose characters come from an icon font. Missing glyphs are not an error at runtime. They only show as boxes, so the test has to ask about them directly.

I plan a small recursive helper that starts from the activity's decor view and descends through every ViewGroup. For each IconView that isShown(), it takes the text and asserts, character by character, that getPaint().hasGlyph() is true for that one-character substring. The failure message will name the icon. Checking only shown views avoids false failures from icons that are hidden or inside collapsed parts of the layout. Checking through the view's own paint means the test uses whatever typeface IconView actually applied, rather than re-deriving the font in the test, which could drift from what the app does.

There are edge cases. The per-character loop splits by UTF-16 code unit, so an icon outside the Basic Multilingual Plane would be split into surrogate halves and wrongly reported. Icon-font codes are probably private-use BMP characters, but this is worth keeping in mind. An empty icon text passes trivially. The doc comment on the test should mention that the kiosk's icons show. The change needs imports of ViewGroup and IconView.